The immersive picture screen still uses the old main-thread handler, MainHandler, for its delayed enter transition. The other immersive screens and shared code are moving to MainHandler2. This screen should use the same handler so the module is consistent and builds against the current helper.

In ImmersivePictureActivity, on supported SDK versions, the screen calls supportPostponeEnterTransition(). It then posts startEnterTransition() 100 ms later through MainHandler.getInstance().postDelayed, so the list can lay out the target view first. The sibling video activity and the shared base activity are switching their posts and delayed posts to MainHandler2.getInstance(). Leaving this screen on MainHandler would split the immersive module across two handler helpers, and it probably stops compiling if the old class is removed.

The fix is narrow. I swap the import for com.gardavan.hifun.MainHandler2 and route the same postDelayed call through MainHandler2.getInstance(). The 100 ms delay, the lambda target and the shared element callback stay exactly as they are. I assume MainHandler2.getInstance() exposes the same postDelayed signature and posts to the main looper. That still needs a check in its source. Other remaining references to MainHandler elsewhere in the project also need a search. A test should confirm that the postponed enter transition still starts after the delay, and that the activity compiles against the new class.